The payment order-status query returns its parsed result as a separate result type, while the rest of the payment code describes an order through a pay-order info model. Two types for the same order data are confusing. The query should return the shared order model so callers work with one consistent type.

Right now OrderStatusProtocol extends ProtocolRequest<OrderStatusResult>. When serverCode is 0, handleResponse builds an OrderStatusResult and fills it from bodyObj, starting with CashOrderSerial. PaymentActions passes that type on through ICallback<OrderStatusResult> in requestOrderStatus and requestCooperatorOrderStatus. I want the protocol's type parameter, the residual Pair2 in handleResponse, and the object it builds all to use PayOrderInfo, and both PaymentActions methods to take ICallback<PayOrderInfo>. I could keep OrderStatusResult as a thin subclass or wrapper, but that keeps the duplicate type alive. It is cleaner to point every use at one model. The same cleanup also drops PaymentActions' alias wrappers such as queryPayResult, and that one would otherwise need its signature changed too.

PayOrderInfo probably needs setters matching every field the parser fills, beyond the order serial. I still need to check that before the swap compiles. Every callback implementation typed on OrderStatusResult has to move to the new type, and any leftover import of the old class will break the build. A test should feed a success body and check that each parsed field lands on the returned PayOrderInfo. It should also check that a nonzero serverCode still takes the failure path.